The intelligence list page no longer fits the reworked army-info command (19010). It still uses a detail entry type from an old package, a per-type entry map and a page-request method that the command lacks. The command now parses its own reply. The page should read the parsed details and request page 1 of a list type like the other intelligence screens, so it builds and shows real data.

The page walks buckets 0 to 3 of the per-type map on its intelligence data object and skips missing ones. In another branch it takes the shared 19010 object, asks for page 1 of a list type, shows the loading indicator and sends the request. ArmyInfo now holds a type and current page, writes both into the request, and on a result code of 1 reads the list type, page, page count and count. It then builds a list of DetailInfo and stores it in detailsByType under that type, replacing the previous list. The page therefore has to import DetailInfo from app.command.army, or the list's element type will not match. It reads detailsByType, which is probably the ArmyInfo map behind that field and still needs a check. It calls setRequest(listType, 1). IntelligenceListFragment already uses setRequest and pageCount, and the action handler uses setRequest, so I keep one naming scheme and add no alias for the old names.

The ArmyInfo comment names types 3 (incoming) and 4 (army list), so buckets 0 to 2 are probably often null, and the null skip still covers them. A failed reply leaves the earlier lists in place. A test should check that a type-3 reply fills key 3 and the page reads it, and that the request writes the type byte and then page 1.